On the VideoDetailM screen, a comment row that gets recycled can end up showing the wrong user's photo. If one comment's avatar is still downloading when its row is reused for a comment by a user without a picture, the late download lands in the reused row, so the second comment shows a stranger's face. Each row should only ever show its own comment's picture or the default head photo.

In the comment case of VideoListMAdapter's getView, the user photo view is set only when a cached bitmap exists. Otherwise a DownLoadImg task is started for the view and the image name. That task's onPostExecute sets the bitmap whenever the result is non-null. It never checks whether the ImageView is still bound to that image. When a row is recycled for a comment without a picture, nothing resets the photo. So a download still in flight from the previous binding finishes later and paints over whatever the row is meant to show. VideoListMiniAdapter has the same structure and the same flaw, as do the hot-list images further down in both adapters.

My fix records, as the view's tag, the image name the view currently wants. I set it after every binding, including bindings with no picture. onPostExecute then applies the bitmap only when its imgname equals imageView.getTag(). I also set user_defult_head_photo before starting a download, so a reused row doesn't keep the previous user's bitmap while it waits. I prefer this to cancelling the old task, because the task would have to be tracked per view. With the tag, the check sits where the stale write happens, and the file still gets saved for next time. I need to make sure a row with no picture still gets a tag that no download will match. I also apply the same tag-and-check to img in the hot-list branch and mirror all of it in the Mini adapter.

The test deletes the cached avatar so the download really happens. It binds row 5, which has a picture, then rebinds the same view to row 4, which has none. It asserts the default drawable right away, waits until the file exists, and asserts the default drawable again.